On the ride-completion overlay, the five passenger-rating stars sit in a row that only spaces them apart. They don't share the card's width, so they end up as small, uneven targets that are awkward to tap. The stars should fill the row, each with an equal share, so the driver can reliably pick a rating before finishing the ride.

Right now RidePaymentOverlay draws the rating as a Row with only a 4.dp spacedBy arrangement and no width modifier. Inside it, each of the five entries is a FlatButton labelled "★" or "☆" depending on passengerRatingValue, tagged ride_rating_$n. Each button takes only the width its label and default padding need, and the row collapses to that content, so the stars bunch up. Those default paddings around a single glyph probably also make them uneven or cramped.

My plan is to make the row fill the width and give each star Modifier.weight(1f), so all five share it equally. FlatButton's signature doesn't take contentPadding, so I'm switching to a Material3 Button with PaddingValues(0.dp) and the star glyph as its Text content. Zero padding matters because the default horizontal padding could crowd out a one-character label in a narrow fifth of the row. The test tags stay the same, so existing selectors keep working. In DriverRideTest, the finish flow should wait for the rating button to appear. It should then collect the window-bounds width of all five stars and assert that each is non-zero and that they differ by at most 1px. Finally it should tap the chosen star with performClick.